Tapping certain messages in the message list does nothing. An exam-result message (type 34) should open the main screen on the exam check, and a web-link message (type 32) should open its URL. Neither does that today, and a tap that matches no known type should show the "数据异常" snackbar. Separately, after long-pressing a row to delete it, a push that arrives before the refresh makes the wrong row disappear, or the removal fails on a bad index. Taps should open the right screen, and deletes should remove the row the user chose.

In the item-click handler, the branches for MESSAGE_TYPE_34, MESSAGE_TYPE_32 and the final "数据异常" snackbar sit inside an inner else-if chain, next to MESSAGE_TYPE_25 and the knowledge-details case. That inner chain only runs when an enclosing condition holds, and probably no type 34 or 32 message ever meets it. So those taps fall through silently. I don't want to widen the enclosing condition, because that would change which types get into the inner group. Instead I close the inner chain after the type 25 case and attach the 34, 32 and else branches to the outer chain as siblings. The catch-all snackbar then moves outward too. Types that pass the outer check but match nothing inside now get no snackbar. I still need to look at whether any such types exist.

The delete path is a separate problem. setRefreshing(true) calls messageList.remove(selectedPosition), using the index saved at long press. Meanwhile addMessage inserts new pushes at index 0, so every existing row shifts down one. The stale index then names the row above the one the user chose. When addMessage inserts, I increment selectedPosition if it is not negative, treating a negative value as "nothing selected". This keeps the index on the long-pressed row without a lookup by ID.

The test should set up a list whose fifth entry, index 4, has ID 7004 and type 34. It should click that row and assert that the next started intent carries "com.valteza.student.CHECK_EXAM". A further test should long-press a row, deliver a push, and then check which message the refresh removes.